The celebration messages screen breaks in two ways. After the device rotates, the list comes back empty and the row icon no longer matches the celebration type. After switching to another bottom tab and coming back, a message box can still be opened and filled in, but pressing send does nothing. Both should keep working, so that greetings don't silently fail to go out.

Right now `newInstance` only stores the employee list and `celebrationType` in fields. When the system recreates `CelebrationFragment` through its no-arg constructor, the list is null and the type is 0. The adapter then shows zero rows, and the type icon falls back to the wrong drawable. The usual fix is to put both values in the fragment arguments. `Employee` is probably not Parcelable, and the project already has `GsonProvider`, so I'll serialise the list to JSON there and put the type in as an int. `onCreateView` will then read both back on every view creation, not only the first. Parsing gives a fixed-size list through `Arrays.asList`, which should be fine as long as the adapter only reads from it. I still need to check whether any caller passes a null list, because the adapter's doc comment mentions that case.

The send problem looks like a separate issue with the same trigger. The send action seems to be attached only in `bindView`. When the view is rebuilt after returning from another tab, freshly bound rows probably end up with a send button that has no listener. I'll set the `MessageSendClickListener` in `getView` for every row.

The tests should pin down both fixes:
- After `recreate`, row 1 should read "Zeynep Kaya" and show the `dogumgunu` drawable.
- After going to contacts and pressing back, opening row 1, typing "Tebrikler!" and pressing send should show "Mesajınız iletilmiştir!".